Two message handlers in the camera Wi-Fi Direct network list screen each hold `msg.obj` in a local called `str`. That name says nothing about what the value is. In one handler the string is the AP list passed to the parser. In the other it is a response body that nothing ever reads. Both locals should carry descriptive names so the handlers are easier to follow, and behavior must not change.

In the first handler, case 0 turns `msg.obj` into a string and stores it in `str`. It works out `hasExtendedMode` from the camera model, then passes `str` to `VersionChecker.getInstance().parseApList`. Since that string is the AP list payload the parser consumes, I'm renaming it `apListXml`. The "Xml" part is my inference from the fact that the parser takes it, so I'll confirm the format inside `parseApList`. In the second handler, case 0 also builds `str` from `msg.obj`, then calls `moveToNextActivity()` and `stopTimeOut()` without touching it. I'm renaming that one `responseBody`.

Deleting the unused local was an option. I'm keeping it and only renaming it, so this stays a pure rename and the `String.valueOf` call still runs exactly as before. The neighboring `tt1` local is also unused, and I'm leaving it alone. Both variables live only inside their own switch block, so no code outside it refers to them. This fits the naming cleanup happening in related fragments. No behavior changes, so it needs no new test beyond compiling and a quick check of the AP list screen.